Opening the practice test list screen can crash. The screen registers itself with the default EventBus for its @Subscribe handlers, but DrawerActivity may already have registered it, and EventBus refuses a second registration. The screen needs to open cleanly so the practice-test flow can run from app start to results.

In setup, PracticeTestListDrawerActivity calls EventBus.getDefault().register(this) without a guard and then sets repositoryRegistered to true. The base DrawerActivity may already register the same instance. Because EventBus throws on a second register of one subscriber, the list screen can fail while it starts. The narrow fix is to register only when EventBus.getDefault().isRegistered(this) is false. I could remove the register call and rely on the base class, but I am not sure every path through DrawerActivity registers. The guard works whether or not it does.

Unregistering needs a look. onDestroy unregisters first, before it releases the loaders. If DrawerActivity also unregisters, the two calls must not conflict, so I need to check how that pairs up. An end-to-end Robolectric test should open the list from the drawer, pick a subject, start a test, submit it, and open its results without an exception.